When a pre-roll plays and the SDK prefetches the mid-roll in the background, the mid-roll's VAST response and media URL replace the pre-roll's in the player as soon as they arrive. The pre-roll then reports its progress and tracking events against the wrong ad, and the media the app sees can change under it. A prefetched mid-roll should stay out of the player until its break actually starts, so that each ad plays its own media and fires only its own trackers.

Right now `handleVastInfo` calls `player.setVastInfo(parsedVastInfo)` for every response, whatever the `vastAdPosition`. The download callback then calls `player.setMediaUrl` with the cached path or the remote URL, and only after that does `requestMidRollAds` go out. So the mid-roll request is sent while the pre-roll is still current. When its response comes back, it runs through the same path and overwrites the pre-roll's VAST info and media URL on the shared player. From then on, anything that reads the player's VAST info for tracking while the pre-roll plays probably resolves the mid-roll's tracker URLs.

The cause is that there is one slot in the player and two ads competing for it. I don't want to give the player a second slot, and I don't want to delay the mid-roll request, because prefetching is the point: the download should finish before the break. So the handler keeps the prefetched mid-roll in two fields, its VAST info and its resolved media URL. All three branches that currently set the media URL go through a small helper that routes on position: MID goes to the held field, everything else goes to the player as before. When `requestAds` is called at the break, the held VAST info, and the URL if it is known, go to the player first. That happens before the existing check that tells the loader an ad is already loaded when a media URL is present.

There are some edge cases. A new mid-roll response resets the held URL to null, so a stale URL from an earlier mid-roll can't pair with new VAST info. If the break comes before the download finishes, only the VAST info is applied. The player keeps whatever URL it had, and the late download callback would still write into the held field rather than the player. I need to check that path, and also any non-cacheable path that sets a media URL outside this callback, since both should probably route through the same helper. After applying, I clear only the held VAST info. The held URL is harmless because it is only used together with held VAST info, and it is reset on the next mid-roll response.

Other parts have to line up with this. The ads manager has to drop the previous ad's quartile keys when it computes new ones, and give each progress thread its own lock, so that the second ad doesn't inherit the first one's timers. Start should be reported once per ad.

The test should give each ad its own trackers and media path, built per id. It should run the SDK's async work on a paused executor so that the mid-roll response lands mid pre-roll. It should then assert that the pre-roll fires only its own events and plays its own media, and that the mid-roll's media and trackers appear only after its break.